The weekday label is always a hard-coded short Chinese name such as "周一", even when the device runs in English or another language. It should show the weekday's full name in the device's language, such as "星期一" in Chinese or "Monday" in English, so it matches the rest of the localized UI.

Right now `getWeek` parses the date, puts it in a `Calendar`, and indexes the `WEEK` array with `DAY_OF_WEEK - 1`. That array only has the Chinese short forms, so every locale gets "周日"…"周六". I could add an English table and branch on the locale, but that only covers the languages I list. The platform already knows every weekday name, so I format the parsed date with the "EEEE" pattern through `date2String` and drop the `WEEK` array.

I still need to check that `date2String` formats with the device's default locale and not a fixed one. Otherwise the output stays in one language. An unparseable date should still return "", as it does now. Callers that were built around the short two-character form need a look, since "Wednesday" or "星期三" is longer and may not fit the layout. A test should pin down three cases: "星期一" under a Chinese locale, "Monday" under English for the same date, and "" for a date that cannot be parsed.